Screens talk to each other over EventBus with bare integer event types: 460, 46000000, 5820, 3242, 7685, 54. These magic numbers are scattered across activities and fragments. Nothing shows which poster pairs with which subscriber, and a mistyped number silently breaks a refresh. Each event type should be named once, in one place, so senders and receivers visibly agree.

In the product comment activity, a successful comment or reply reloads the shop comment list and posts MyEvent(460). Comment_ProDetail_Fragment listens for 460 to reload its list. The activity's onEventMainThread separately accepts 46000000, which carries reply_id, content, shop_id, video and thumbImage in the event's data map. The same pattern repeats elsewhere. 5820 means a wish was praised, 7685 means follow status changed, 3242 refreshes face and find lists, and 54 refreshes the find list. Pairing them up means grepping for numbers. I'll give MyEvent named int constants: COMMENT_PRODUCT, COMMENT_PRODUCT_VIDEO, WISH_DO_PRAISE, ATTENTION_STATUS, FACE_LIST and FIND_LIST_REFRESH. Every literal becomes the matching name. I'm keeping plain ints rather than an enum because eventType is compared as an int everywhere, so nothing else has to change.

The values must stay exactly the same, or posters and listeners stop matching. The literal 1 in To_Search_Activity still needs a name decided. The screen that posts 46000000 and the one that posts 54 still need a look, so they get the constants too. A check should confirm each constant equals its old number and that every post/subscribe pair still fires.